On the course order details screen, tapping the button next to the order number does nothing. Users expect the order number to be copied to the clipboard, with a short confirmation, so they can paste it into a support chat. The course job tests also leave some behaviour unchecked. They do not check that each category entry on the course grid opens its own tab with that category's courses. They do not check that an order placed without using points records a zero points amount. Those checks should be pinned down along with the copy fix.

In `CourseOrderInfoActivity`, `copyOrderNo()` is an empty method. Whatever view calls it (the test works against `R.id.tv_ckwl`) therefore does nothing visible. The order number is already available from the loaded `courseOrderInfoBean`, through `getData().getOrder().getOrder_no()`. I can take it from there rather than reading the text view, so no display formatting ends up in the copied text. I'll put a plain-text `ClipData` on the `ClipboardManager` from `getSystemService(Context.CLIPBOARD_SERVICE)` and show "订单编号复制成功" through the existing `ToastUtils`. This depends on the bean having loaded before the tap. I'll confirm that the click listener is only live once data is in, or at least that the test waits for that state.

In `CourseJobsTest`'s order-info test, after the id assertions, I'll click `tv_ckwl`. The test then checks the latest toast text, and it checks that the primary clip's first item equals the server's `order_no`. That pins both the copy and the message. ClipboardManager and Context need importing in the test, and in the activity ClipData too.

While I'm in the course tests, I'll add coverage that is missing. The grid loop goes over 社交沟通, 绘本阅读 and 家庭训练. For each one it opens `CourseCateActivity` from main and waits for the ViewPager adapter. It asserts that the current item matches the tab position for that category name, and that the shown page lists the expected course. This catches a grid entry opening the wrong tab. The order test's last order should have `score_amount` "0.00" when points are not used, so a default that applies points silently would be caught. If these checks fail against current code, the fault is in the app, and I'll look at the category index mapping or how points are applied.